The account-opening screens get Brazilian states through a dependency named for fetching employees by name. Anyone reading the document-info and nationality screens is misled about what gets loaded. The states lookup should be named for what it does, with no change in behaviour.

Today OpenAccountDocumentInfoViewModel holds getStates typed as FetchEmployByNameUseCase and calls load(authToken) on it. It then subscribes on ioScheduler and observes on uiScheduler. OpenAccountNationalityViewModel does the same with getUserProcessAuthToken.getAccountId(). The field name is honest, but the type and method say something unrelated, so the mismatch sits in the use case. I'm giving the states lookup its own use case with a states-specific name and a fetch method that returns Single<ArrayList<BrazilState>>. Both view models switch to it. Renaming only the field would leave the misleading type in place, so that isn't enough.

The new use case delegates to repository.fetchProfile. That repository method name is probably misleading too, but it can stay for now. Still to check: the DI wiring that builds these view models, any other users of FetchEmployByNameUseCase, and tests that mock load. A test should confirm each view model calls fetch with the expected token and still delivers the loaded states.